Lucid sign-in does not complete. The authorize page opens in the browser, but when Lucid redirects back to the app, the authorization code in that redirect is never picked up. The user lands back in the app without being signed in. Signing in should work end to end: the browser redirect returns the code, the sign-in screen finishes, and the caller gets an authenticated result carrying that code. Backing out of the browser without a redirect should still count as not signed in. The redirect address used in every Lucid call must be the same.

Every Lucid wiring point in the component builds `LucidAuthConfig` with `Uri.parse("post-it:lucid/redirect")`. That happens in two places. One is the inline `LucidInterceptor` construction, which builds its own `LucidApi`. The other is case 39, which provides the shared `LucidApi`. Nothing in the component yet hands out an auth contract for the sign-in activity, so no caller can drive the flow through the graph and get a typed result.

The cause is the shape of that URI. There is no slash after the scheme, so Android parses `post-it:lucid/redirect` as an opaque URI. An opaque URI has no path, and `getQueryParameter` does not work on it. When Lucid sends the browser back to `post-it:lucid/redirect?code=...`, the redirect side probably cannot read `code`, and a path-based intent filter probably cannot match it either. Writing it as `post-it:/lucid/redirect` makes it hierarchical, with path `/lucid/redirect`, so the code can be read as a normal query parameter. I need to confirm that the manifest's intent filter for the redirect activity matches this form. The exact string also has to be registered with Lucid, because OAuth compares redirect URIs literally.

I will change both existing `LucidAuthConfig` sites to the hierarchical form. I am not putting the URI behind a shared constant, because the component builds each config inline and I don't want to restructure it. That makes it the caller's job to keep the sites in step. The interceptor's private `LucidApi` is the one most likely to drift, because it is built separately from case 39. If the authorize request sends one `redirect_uri` and the token exchange sends another, Lucid will reject the exchange. The Miro config also uses the `post-it:miro/redirect` shape. That probably deserves its own look, but it is not part of this fix.

For the contract, I add a `lucidAuthContractProvider` field and a `SwitchingProvider` at index 256, the next free slot after 255. Case 256 builds `app.imagecache.LucidAuthContract` from `sc.applicationContext()` and a `LucidAuthConfig` that uses the same hierarchical URI. `lucidExportFlowsProvider` is wrapped in `DoubleCheck`, but I leave this provider unscoped. An activity-result contract only turns an input into an Intent and a result code plus Intent into an outcome. A fresh instance per `get()` costs nothing and avoids keeping it alive for the whole app. The switch cases are not in numeric order, as 255 is followed by 110 further down, so I only need to keep the case label and the index in the constructor consistent.

There are two edge cases. The first is the normal round trip. `LucidAuthActivity` opens the authorize page, is paused, and then receives the forwarded redirect as a new intent. It must finish with a result that `parseResult` turns into `Authenticated(code)`. The second is the user returning from the browser with no redirect, which is just a pause and resume. That must resolve to `NotAuthenticated` and must not hang or crash. `parseResult` has to cope with whatever result code and possibly empty result Intent the activity leaves.

The Robolectric test gets the contract straight from the generated component, so it covers the real wiring. It launches `LucidAuthActivity` with `createIntent` and asserts that the started page's `redirect_uri` query parameter is exactly `post-it:/lucid/redirect`. It then sends `post-it:/lucid/redirect?code=c0de` to `LucidRedirectActivity`, forwards the activity that one starts back into the paused auth activity, and checks two things: the auth activity is finishing, and the parsed result is `Authenticated("c0de")`. A second test does the pause and resume with no redirect and expects `NotAuthenticated`.